The app's image viewer screens, ZoomMediaActivity and the camera module's ZoomImageActivity, are moving to the shared ImageViewer and its listener types in lib.widget.image.viewer.core. They still configure the viewer with the builder calls they have always used: enter and exit animation, duration, indicator, data, drag, zoom, double tap, loop, logging, and item, page and state listeners. ImageViewer does not accept those names, so the screens cannot build against it. The viewer should accept these calls as they are, so both screens work unchanged without rewriting every call site.

ImageViewer already has the behaviour these screens want, but under its own names. It has setAnimateOnEnter, setAnimateOnExit, setDuration, setShowIndicator and setImageData. It has a swipeEnabled flag, maxScale and minScale, and listener setters such as setPageSelectListener, setViewStateListener, setItemClickListener and setItemLongClickListener. The viewer screens call setEnterAnimEnabled, setData, setDragEnabled, setOnItemChangedListener and similar. Aliasing types at the Kotlin import sites handles the listener type names, but an import alias cannot rename a method. So either every call site gets rewritten, or the viewer accepts both vocabularies.

I'll add thin forwarding methods at the end of ImageViewer, each returning this so the builder chains stay intact. setData copies its argument into a new ArrayList<ImageItem>, so callers can pass a list of any ImageItem subtype. setDragEnabled maps onto swipeEnabled. setZoomEnabled(false) pins both maxScale and minScale to 1. setZoomEnabled(true) puts both back to 0, which I expect each page reads as "use your own limits"; I'll double-check how the scale code treats 0. setOnItemChangedListener adapts the shared OnItemChangedListener into a PageSelectListener lambda. setOnStatusChangedListener wraps the state listener so it logs under the existing tag when logEnabled is set. setOnStateChangeListener goes through the same wrapper, so both spellings log the same way.

Three settings need public fields: doubleClickEnabled, logEnabled and loopEnabled. doubleClickEnabled only matters if ImageDrawee actually reads it, and I need to confirm that it does. loopEnabled is stored so callers still compile, but the pager still stops at the first and last page. I'll say that in its comment rather than fake looping. The adapting lambdas call the wrapped listener without a null check, so passing null would fail on the first event instead of clearing the listener. That is worth keeping in mind.

The two activities and the camera long-click helper need their imports pointed at lib.widget.image.viewer.core. ZoomMediaActivity's binding references (description, selectDelete, previewImage) also have to match the layout ids. Tests should check four things: setZoomEnabled(false) leaves both scales at 1 and true puts them back to 0; setDragEnabled toggles swipeEnabled; setData copies rather than keeps the caller's list; and each forwarding setter delivers events to the supplied listener, with the state listener also logging when logEnabled is on.